In the book detail screen, the code that builds the "category │ status │ word count" line stores the serialising/finished status in a local variable named `skipTip`. The name says nothing about what it holds and misleads anyone reading or editing this block. Rename it so it plainly describes the book's status. The displayed text and its behaviour must stay exactly the same.

Right now the block sets `skipTip` from `novelDetail.getStatus()`. A value of 2 gives the `R.string.serialize` string, 3 gives `R.string.finish`, and anything else gives null. It then joins `cateTite`, that status string and `wordsTip` with " │ " separators. Any part that `StringUtils.isEmpty` reports as empty is dropped, so the word count alone is the smallest result. The logic is correct. The only problem is the name: "skip" suggests a skip or jump action, not the serial status the comment above it describes. I'm renaming it to `statusTip`, which matches `wordsTip` and makes the four-way branch read clearly.

I'm keeping this a pure rename. Other cleanups are tempting, such as the odd spelling `cateTite` or collapsing the nested branches into a list-and-join. Those would widen the change and risk altering separator behaviour, so I'm leaving them alone. The variable is local to this method, so every use sits in this block. Nothing outside needs to change, but I'll check that no other local in the method already uses the name `statusTip`. No new test is needed since behaviour is unchanged. If one exists for this text, it should still cover status 2, status 3 and other values, each with and without a category.